The registration screen has several related bugs. A user can sign up when the password and confirm-password fields differ. The first-name and last-name fields are ignored, and the username is sent for both. Logging out of Facebook does not fully drop the session. For Google sign-in, the name derived from the email is never stored. For Twitter sign-in, the social login request fires before the profile image has been fetched, so it can go out without the image. All of this should behave correctly so that accounts are created with accurate data.

The sign-up click handler runs a chain of validations, ending with the check that rejects usernames containing spaces or special characters. Nothing compares password with confirm_password before the registration request is built. I'll add one more else-if to that chain, placed before the final else so that the internet check and GCM logic only run on valid input. It will show an alert in the same style as the username message. The comparison is an exact string equals on the untrimmed text, which matches how the other checks read the fields.

In the registration request, params.put for "firstname" and "lastname" both use username. The reg_firstname and reg_lastname fields should feed those keys instead. I'm assuming those EditTexts are already bound in this activity; that needs a quick look. logoutFromFacebook clears cookies and the preferences but leaves the Facebook access token in place. Setting the token to null there makes sure a later login doesn't reuse the stale session.

In the Google result handler, first_name is computed from the email prefix and printed, but it is never assigned. str_name probably stays empty or stale when loginSocial reads it, so I'll assign first_name to str_name before that call. The Twitter path is a sequencing bug. loginSocial is called right after the asynchronous user-show request is enqueued, so twitter_image is usually unset at that point. I'll move the call into the success callback after twitter_image is set. I'll also call it in failure, so the login still proceeds without an image rather than stalling. Inside the anonymous callback, the context has to be Register_page.this instead of this.

A test should cover these cases. Mismatched passwords must produce the alert and send no request. The first and last names must reach the params map. With Twitter, loginSocial must run exactly once, after the image URL arrives, or once on failure. With Google, str_name must equal the email prefix when loginSocial runs.